When a putter is deleted on the What's in My Bag screen, the deletion must hold once the app is restarted and the bag is fetched from the server again. If the putter comes back, users lose their edits and the bag no longer matches what they set.

The existing test in MoreTabTest deletes the putter and checks that rvPutter shows 0 items within the same process. That confirms only the local state. It does not confirm that the server copy changed, or that a fresh start reads the bag correctly. The cause is probably that the delete never reaches the server, or that the data loaded at startup overrides the local removal. I still need to check the sync and load path for the bag, and whatever fix goes there belongs in the files outside this test.

For the test, I stop PhoneRun and start a new process on the same data root. That makes a later launch depend on the server rather than on memory. Then I open WhatsInMyBagActivity and tap btnPutter. I assert that a kept item, tvItemName "D1", is still there, so an empty bag can't pass by accident. I also assert that rvPutter shows 0 items after the tap.